ReceiverEntryPointBase is declared against unreadable short names such as ma.b_2, managers.a_2.a_3, managers.b_2.d_2 and ra.a_2. Its supertypes can't be understood or checked against the Hilt library they are meant to come from. The activity bases are moving to the real Hilt names, and this type needs to line up with them.

Right now ReceiverEntryPointBase is an abstract class with no members that only combines four interfaces: ma.b_2, a nested a_3 inside dagger.hilt.android.internal.managers.a_2, a nested d_2 inside managers.b_2, and ra.a_2. It's unclear what these names stand for. The Hilt_*Activity bases are being moved to the readable API. In them, managers.a_2 becomes ActivityComponentManager, ra.b_2 becomes GeneratedComponentManager, and d() becomes generatedComponent(). So the same naming should hold here. Inside ActivityComponentManager, the nested a_3 reads as ActivityComponentBuilderEntryPoint. Each of the other three gets its full Hilt name: ActivityRetainedComponent, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent.

I keep the class abstract and empty, with the same four supertypes in the same order, and only swap the names. I don't add an alias or wrapper type. Anything that extends or casts to ReceiverEntryPointBase probably needs a look, in case it uses the old short method names. A compile check should confirm that all four fully qualified names resolve against the Hilt version the project uses. It should also confirm that the generated component still satisfies ReceiverEntryPointBase.